The ad lifecycle methods in the rewarded ad provider (load, destroy, onAdLoaded, onAdFailed, onAdShow, onAdClose, onAdClick) each begin with a bare `TAG` reference that does nothing. It is neither logged nor passed anywhere. It clutters the code, likely draws "unused expression" warnings, and misleads readers into thinking a tag is being logged. The same pattern appears across the other ad classes (Facebook banner and interstitial, banner loader). These no-op statements should go so the methods show only what actually happens, with logging and analytics unchanged.

Every override in RewardedAdProvider calls its super method and then has a line that is just `TAG` on its own. After that come the real work: `logAdInfo(rewardedAd, adLoadInfo)` and, in several methods, a FirebaseAnalytics `logEvent` with a bundle filled by `addTrackingInfo`. A bare property read in Kotlin is evaluated and thrown away. It has no effect unless the getter has side effects, and `TAG` is probably a plain constant or property, so nothing depends on these lines. They look like the remains of log calls whose wrapping call was lost.

I could make them useful instead by turning each into a `Log.d(TAG, ...)` call. But `logAdInfo` already records the ad and load info at every one of these points, so a second log line would only add noise and change output that nobody asked to change. Deleting the statements is the smallest correct step. It keeps the order of the super call, `logAdInfo`, and the analytics events exactly as it is. The event names ("is_ad_can_show", "ad_google_rewarded_loaded", "ad_google_rewarded_show", "ad_google_rewarded_click") and their bundles stay as they are. `load()` still returns its Boolean the same way, and `TAG` itself stays declared, since other code may still use it.

The same cleanup belongs in FacebookBannerAd, FacebookInterstitialAd and BannerAdLoader, which repeat the pattern, so the ad classes stay consistent. I need to confirm `TAG` has no custom getter with side effects before deleting the reads. A test should check that each lifecycle method still calls `logAdInfo` and sends the same Firebase events with the same tracking info as before.